The bouncer's challenge-finish middleware still uses the old `Middleware`/`wrap` interface. It handles captcha and SMS cancel/send separately and jumps straight to idle or an account reload. The other bouncer middlewares are moving to the shared MVI action middleware. This one should too, so that a finished challenge just lets the bouncer carry on by routing its parameters again. Without that, the bouncer flow stays split across two middleware models.

Today `ChallengeFinishMiddleware` implements the old `Middleware.wrap`. It maps each incoming action with `mapNotNull` and picks the next phase itself. `OnCaptchaCancelled` and `OnSmsCancelled` go to `BouncerPhaseImpl.idle`. `OnCaptchaSend` and `OnSmsSend` go to `BouncerPhaseImpl.accountLoad` for the user in the source parameters. Anything else is dropped. So this middleware holds its own copy of what happens after a challenge, and it knows each challenge kind by name. The sibling middlewares (login, account removal, sloth session) are being rewritten as `ActionMiddleware<BouncerAction>` with a `process` that filters one action type and maps it to the next action. This one should follow the same shape.

I'll make it react only to `ChallengeFinished` and emit `Route(it.bouncerParameters)`. Deciding what comes next then goes back through the normal routing, instead of a hardcoded idle or account-load phase. The catch is cancellation. This middleware will no longer send cancelled challenges to idle, so I need to check where those end up now. Probably the reducer or another middleware handles them, but that needs a look, along with `ChallengeFinished` carrying the bouncer parameters. A test should pin two things: one `ChallengeFinished` yields exactly one `Route` with the same parameters, and other actions yield nothing.